Some authentication code is hard to read. BasicAuthAuthenticator's credential check uses a double negation, and its header string is declared on one line and assigned later. We want it simplified to read plainly, with behavior unchanged, as part of a wider readability cleanup.

Right now the guard in BasicAuthAuthenticator negates StringUtils.isNotBlank on each credential and joins the results with OR. That makes a reader do the logic in their head to see that a blank username or a blank password throws AuthException before any header is added. Writing it as StringUtils.isBlank on either credential expresses the same condition directly. I'm assuming isBlank is the exact complement of isNotBlank in the StringUtils this code uses, which probably holds but is worth confirming. The other change is small. authString is declared with no value and assigned a few lines later, so I'll declare and assign it in one statement. The Base64 NO_WRAP encoding of "user:pass" and the call to request.addHeader stay as they are.

This is a pure refactor, and tests should show that. An empty or whitespace-only username or password should still throw AuthException and leave the request without a header. Valid credentials "a" and "b" should still produce the Authorization value "Basic YTpi". The same cleanup runs through related files: inlined temporaries, named constants in place of magic values, and clearer parameter names.